The generated view binding for the row_text_api layout, like its sibling row bindings, types its root as a project-local `RootLayout` and finds children through a local `ViewFinder` helper. Callers of `getRootView()` therefore get a type that the rest of the Android code can't use directly. The bindings should instead expose the AndroidX `ConstraintLayout` root and rely on the standard view-binding child lookup, so they behave like ordinary view-binding classes. Binding results, missing-view reporting and the IDs drawn from two different R classes should all stay as they are.

Today `RowTextApiBinding` keeps its root as a `RootLayout` and returns that type from `getRootView()`. In `bind`, it looks up body, image_place, subtitle and title in turn through `ViewFinder.findChildView`. Body and title use `com.pspdfkit.R`, while image_place and subtitle use `com.vattenfall.prirero.R`. The lookups are nested inside the labelled `missingId` block, so the first absent child decides which ID ends up in the failure path. Once all four are found, the root is cast unchecked and the binding is built. What `RootLayout` and `ViewFinder` really are is unclear from their names. The point is that they are non-standard, and the sibling bindings share the same dependency.

I'll swap the type wholesale rather than adding an adapter or keeping `RootLayout` as a supertype. The whole structure already follows the standard view-binding shape, so the AndroidX pair fits it directly: `ConstraintLayout` for the root, and `ViewBindings.findChildViewById` for lookups. That means changing the field, the constructor parameter, the final cast and the `getRootView()` return type together. The comment in `bind` about the unchecked cast also needs updating, since it now names `ConstraintLayout`.

The control flow stays the same. The order of the lookups, the ID that gets reported for a missing view, and the mixing of the two R classes are all unchanged. One edge case remains: if the inflated root is not actually a `ConstraintLayout`, the cast throws `ClassCastException`. So the row_text_api layout's root element probably needs a look to confirm it really is one. The same concern applies to the sibling bindings (row_sync, row_spotman_item, row_spotman_section_header), whose `relativeLayout`/`linearLayout2` fields are the root cast itself. Those classes get the same type swap, as do the other bindings still using `RootLayout`. Callers that store the result of `getRootView()` as a `RootLayout` will stop compiling, and the module needs the constraintlayout and viewbinding dependencies. I still need to verify both.

A test should inflate the layout and call `bind`. It should check that all four fields are non-null and that `getRootView()` returns the same instance that was passed in. It should remove one child and check that the failure names the first missing ID. Finally, it should pass a root that isn't a `ConstraintLayout` and check that `bind` throws.